The hash computation in ViScaffold calls its list-hashing helper through `collectionUtils2`. Every other field in the same method uses direct expressions, and the rest of the codebase is moving to clearly named, stable helper references. The content hash should use the shared collection utility's proper name so it reads consistently and resolves to the intended class.

ViScaffold's hashCode folds each field into a running hash. Each step adds the field's hash, or 0 when the field is null, and multiplies by 31. The content list is handled differently: it goes through `collectionUtils2.hashList`, which takes the current value, the multiplier 31, and `this.content`. The lowercase, numbered receiver is unclear. It looks like a stray local or an alias rather than the utility class, and it does not match the naming the other files are moving to, such as the composer methods that now get readable names. I will point the call at `CollectionUtils.hashList` and keep the arguments exactly as they are, so the resulting hash values do not change.

I am not rewriting the list hashing inline with `content.hashCode()`. That could produce different values, and it would break the consistency with other classes that use the same helper. I still need to check that CollectionUtils is imported or lives in the same package, and that its hashList signature matches. A test should pin down that two scaffolds with equal content lists hash equally, and that the hash is unchanged for a fixed sample.